The time zone transition helpers in CalendarUtils are written against types and methods with unclear names like ju.d_2, gu.p_2, l, j, f, q, n and i. Nobody can tell what the helpers return or how they compare instants without guessing, and no test covers them. I want these helpers written in plain, readable date-time terms, with the same behaviour. Callers should get a transition object whose fields say what they mean. A test should show that a clock change is found on its own day and not on the day before.

Right now findTransition builds a lookup from the time zone id of toGregorianCalendar(), which the doc comment says is the device default zone. It asks that zone's rules for a transition using the calendar's epoch milliseconds. findTransitionOnDay keeps the result only if the calendar's DAY_OF_YEAR equals some value read through d().u() on the transition. isTransitionWithin turns start and end into instants and does two chained n() checks against transition.i(). From how they are used, these names are probably a zone lookup, its rules, a next-transition query, an instant factory, an isBefore check and the transition instant. But the names hide all of this, and the return type of both public finders is just as unclear.

I will use the ThreeTen backport directly: ZoneId.of(id).rules.nextTransition(Instant.ofEpochMilli(...)). The finders will return ZoneOffsetTransition?. The same-day check will read dateTimeBefore.dayOfYear, and the range check will use instant and isBefore. I am keeping the zone source as it is (the default zone id, not the calendar's own zone), so the documented behaviour stays true. The window check stays strict at both ends, so a transition exactly at start or end does not count. A zone with no future transitions still yields null, because nextTransition returns null there. Callers of findTransition, findTransitionAt and findTransitionOnDay have to accept the new return type. I still need to check that the threetenbp dependency and its zone data are set up on the app's path.

The test should set the default zone to Europe/Warsaw and restore it afterwards. From midnight on 31 March 2024 it should find a transition whose dateTimeBefore hour is 2. isTransitionWithin should hold for 00:00 to 12:00 that day. From the 30th it should return null, because the next transition lands on a different day. It needs Robolectric for the Context, with Conscrypt turned off. I am making the same kind of readability cleanup in BiometricAuthenticator.